The mapper factories that turn cached database rows into entities (steps, tours, answers and the like) are all typed against DataModule, even though what they build are cache-layer mappers. The component wiring is moving these bindings to a cache-specific module, CacheModule, and the step factory has to follow. Until it does, the step mapper is tied to the old module and the graph cannot be assembled against the new one. The step factory should accept and delegate to the cache module, and it should keep providing the same step mapper with the same null check.

StepFactory is a Provider for the StepDB to StepWithMainPoiEntity mapper. It keeps a module reference plus providers for the POI mapper, the media mapper and the TrackingService. Its get calls provideStepProxy, which draws from those providers and hands off to provideStep. provideStep calls the module's provideStepClassicResumeMapper and wraps the result in a non-null check. Every one of these entry points (the field, the constructor, create, provideStepProxy and provideStep) is typed against DataModule. The component is being rewired so that the cache mappers come from CacheModule, so this factory has to name that type as well. Otherwise the component cannot pass the instance it now holds.

The fix is a type rename on the module parameter and field, and nothing else. The argument order stays the same: the POI mapper, the media mapper, then TrackingService. The comment warns that this order must match provideStepClassicResumeMapper because the two mapper arguments differ only in their generic types, so reordering them could still compile while the two mappers end up swapped. I won't touch the ordering or the null-check message. One alternative is to keep a DataModule overload or have CacheModule extend DataModule. That would leave two routes to the same binding, and it would stop matching the sibling factories, which switch over outright: ClassicTourMapperFactory, StepDbFactory and AnswerProviderFactory.

What else needs to happen: CacheModule has to expose provideStepClassicResumeMapper with the same signature, and the component has to pass a CacheModule to StepFactory.create. Any remaining callers that pass a DataModule probably need a look. A test should build the factory with a CacheModule stub and check that get returns the stub's mapper, built from the injected POI mapper, media mapper and tracking service in that order. It should also check that a null result from the module still throws.